The calendar accounts screen does not update when the account list changes. It shows whatever accounts existed on first draw, so accounts that load later, get added, or are toggled elsewhere stay stale until the screen is recreated. The list should redraw on its own whenever the accounts data changes, so users see the current accounts and their enabled state.

Content in CalendarAccountsFragment reads viewModel.accounts.getValue() directly and builds a Row per account with a toggleable switch wired to MultiTypeAdapter's onCheckedChanged. accounts is probably a LiveData. A plain getValue() is not a Compose state read, so Compose never learns that the list changed and never recomposes. If the data arrives after the first composition, the screen stays empty or out of date.

I'll bridge the LiveData into Compose state. A remembered mutableStateOf counter gets bumped by an Observer that I register with observeForever inside a DisposableEffect keyed on viewModel.accounts, and onDispose removes it so the observer does not leak. I read the counter before iterating so every emission invalidates Content. observeAsState would be neater, but it needs the runtime-livedata artifact and a lifecycle owner. The counter needs no new dependency, and the iteration keeps the existing getValue().orEmpty() call unchanged. LiveData delivers the current value to a new observer, so the first bump happens right after registration and costs one extra recomposition, which is harmless. A test should change accounts after the first composition and check that the rows and switch states follow, and it should check that the observer is removed on dispose.